The Hilt base class for BookMeetingFragment calls its library helpers through short, unclear names: one-letter methods on FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories, plus two helpers from a `pi` package. Nobody can tell from reading it what each call does, and it ties the fragment to that `pi` package instead of Hilt's own API. I want this class, and the sibling Hilt fragment bases in the meet and community features, to call the named Hilt methods directly, with no change in behaviour. That makes the injection, context wrapping and attach checks readable and easier to maintain.

Today Hilt_BookMeetingFragment builds its component context in initContext with FragmentComponentManager.b and sets needsContextFix from FragmentGetContextFix.a. inject() casts `this` through b_2.a before handing it to the generated injector. onAttach guards against re-attachment with a_2.c, using FragmentComponentManager.d to find the activity behind the stored wrapper. onGetLayoutInflater clones the inflater with a context from FragmentComponentManager.c, and the default ViewModel factory comes from DefaultViewModelFactories.b. The logic is sound, but every call hides its purpose behind a name that says nothing, and a_2 and b_2 live in a `pi` package whose role is unclear.

What I need is a one-for-one mapping onto Hilt's named API. Both b and c on FragmentComponentManager become createContextWrapper: one overload takes the Context, the other takes the LayoutInflater. d becomes findActivity. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, and DefaultViewModelFactories.b becomes getFragmentFactory. The `pi` helpers become Preconditions.checkState and UnsafeCasts.unsafeCast from dagger.hilt.internal. I could keep thin wrappers in `pi` with better names. That would still leave the fragments depending on an indirection that adds nothing, so I call Hilt directly and swap the `pi.a_2` and `pi.b_2` imports for the two dagger.hilt.internal ones.

Nothing about control flow moves. The onAttach condition stays as it is: it passes when no wrapper exists yet, or when the stored wrapper's activity is the same one being attached. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is kept word for word. The injected flag still makes injection happen once. The needsContextFix field keeps receiving the same value it does now. I'm not renaming fields or touching the comments, so this stays purely a call-site change.

The same substitutions apply to Hilt_SelectParticipantsFragment, Hilt_SelectPlaceFragment and Hilt_CommunityListFragment, plus any other Hilt fragment bases that still use the short names. Some of those write the fully qualified `pi.b_2.a(...)` form rather than importing it, so I search for both forms. Once no caller remains, the `pi` helpers may be removable, but I still need to check for other users before deleting anything.

A test should pin down a few behaviours:
- The module compiles against the named Hilt methods.
- Attaching one of these fragments injects its members exactly once.
- Attaching the same instance to a second, different activity fails the state check with the expected message.
- The inflater from onGetLayoutInflater carries the component-wrapped context.
- getDefaultViewModelProviderFactory still yields a factory that can build the fragment's Hilt view models.